When I remove an ID format in the options page and press OK, a format that the open project keeps for that element type survives. It shows up again when the page reloads, and new elements of that type still get an ID. Removing a row should remove that format for good.

On apply, the page walks the table rows. For each listed name it updates or registers an entry through ac.findIdFormat. Names that were in the application's formats but are no longer listed are removed from ac. The open project's model repository also keeps its own ID formats per type, in its IdSettings. Nothing on apply touches that map, so a type deleted in the page is still there afterwards. loadFromProject shows it again, and createElement keeps assigning a userID for it.

The table is the full truth for what should remain. So I will collect every row name into a set during the loop I already run. After the removal step I will take the current project from AppContext and call retainAll on the IdSettings key set. This is simpler than tracking which rows were deleted, and it also drops project-only types that were never in initialNames. A null project has to be skipped. The test should build a project with an Actor format known only to the repository, remove the row, press OK, and then check two things: the reloaded table is empty, and a new Actor element has no userID.